The app has no way to run an evacuation drill record. Staff need to load the people currently in the centre (children, staff, visitors), tick each one as accounted for, sign, and submit. This matters because drill records must be kept and the app cannot yet fetch the evacuation list.

The retrofit interface, ApiService, already covers library search and casual-booking cancellation, but it has no endpoint for evacuations. The new evacuation screen calls service.getEvacuation with centre id, user id and token and enqueues a callback. So the interface needs a GET on "evacuations" taking those three as query parameters, matching how searchLibrary passes centreId, userId and token.

Most neighbouring calls are Observable-based, like searchLibrary. I use Call<EvacuationEntity> instead because the activity calls enqueue and hands the result to EvacuationListCallback, which probably extends ApiCallback like the save callback does. That also needs the EvacuationEntity import. EvacuationEntity's fields and the list callback's unpacking into UserEntity rows still need checking. A test should pin the request path "evacuations" and the three query names, and check that a failure reaches the view's error path rather than leaving the progress indicator shown.